The sales-order cost report test checks an echoed field line after the source-bill picker closes, not just the report's rows. Like several sibling report tests, it should assert only on the behavior it is about, so unrelated output changes don't break it.

The test sets `srcbilltype=PPB`, opens the material picker, then clicks `srcbillid`. That opens `bos_listf7` over `prop_mftorder` and lists `PMO-001`. It closes the picker with 88011 and queries. Besides the picker listings and two result rows, it also asserts the echoed line `srcbillid = 88011`. That echo is probably incidental output of the run harness, not the report's own behavior. The sibling tests drop the same kind of assertion: field echoes, op-log lines, and unrelated permission or required-field checks. I'm trimming this one for the same reason.

I'm removing only that assertion. The two picker listings stay, and so do both row checks. The `SO-002` row carrying `PMO-001` shows the query ran after the picker closed. The `SO-001` row with an empty source part is still expected. Other assertions that depend on echoed field values probably still need a look.